The intro guide shows again on almost every app launch, because the launcher compares the stored app version against a hardcoded 68. It should show only once after each install or update to a new version code, and after that the normal login or home flow should take over.

In the launcher's routing method, the stored version from BandDataManager.getManager().getCurAppVersion() is checked against the literal 68. When they differ, the code routes to IndicatorPageActivity and then stores currentVersion.getVerCode(). So unless the real version code happens to be 68, the stored value never equals 68. Every launch therefore goes to the guide, and the token check in the else-if branch is never reached. The fix is to compare against currentVersion.getVerCode(), the same value the branch writes. The check and the write then agree, and the guide fires exactly once per new code. I'll also reword the comment above it.

Edge cases: on a fresh install the stored value is probably some default that differs from any real code, so the guide shows once. A downgrade also triggers it once, which seems acceptable. A test should check that the guide shows on the first launch and does not show on the second launch with the same version code.